ListSubAccountActivity sets up its layout through an opaque helper, `g_2.d`, and imports its binding class, `LoginRepository` and `BaseActivity` from cryptic packages. This makes it hard to read or maintain and inconsistent with screens that use the standard data-binding API and real package paths. Inflation and binding should go through the ordinary AndroidX entry point, and the imports should resolve to their proper, readable locations, with no change in behaviour.

Right now `onCreate` assigns `binding` from `g_2.d(this, R.layout.layout_list_sub_account_activity)`. The name says nothing about what the call does. From how it is used, it sets the content view and returns a `LayoutListSubAccountActivityBinding`. `LoginRepository`, `BaseActivity` and the binding class are imported from short packages (`gp`, `vb`, `t8`) that hide where they live. The same pattern repeats in EditSubAccountActivity, PpobBpjsActivity, OTPActivity and several other activities, so I am handling this as one sweep and not a local fix.

I am replacing the helper with `DataBindingUtil.setContentView`, the standard call that inflates the layout, sets it as content and returns the typed binding. I am also pointing the imports at `com.base.app.network.repository`, `com.base.app.base` and `com.base.app.androidapplication.databinding`. I am not writing a local wrapper, because the standard API is already there. The call stays at the same point, after `inject` and before the adapter setup, because later code reads the lateinit `binding`. The other odd imports (`g1.a_2`, `xy`, `q5`) still need a look, but I am not touching them here. A test should launch the activity and check that the list's views are bound and the layout renders as it did before.